When the messages thread opens from a draft in My Recipes, the screen has no title, so nothing tells the user where they are. It should name itself with the same localized "messages" wording the draft row's button uses, so the screen matches how the user reached it.

Right now MessageWithEditorFragment sets up the ListBinding2 recycler with a reversed vertical LinearLayoutManager and messagesAdapter, then calls viewModel.getMessages(). It never sets listBinding.subtitleText, so the shared list layout's header stays empty. I'll fill it with LocalizationManager.getLocalize("SendRecipeCell.messagesButtonTitle"). That is the key already used for the messages button, so the header reads exactly like the control the user tapped and needs no new string. I set it in the same setup block, before getMessages(), so it shows even while the thread is empty or loading.

ListBinding2 is probably shared with other screens. Setting the text here touches only this fragment, unlike changing the layout's default. The test for the editor's messages thread should check that the fragment's visible texts include this localized title, and the send flow should still show the sent message.